Several Robolectric activity tests each carry their own copy of a fake phone media library. Each one is a ContentProvider subclass that returns one picture from a MatrixCursor, and each is registered for the "media" authority. TeamTravelActivityTest also copies a seed PNG into external storage by hand before registering its provider. These copies drift apart in which columns they fill and how, and every new album test has to paste another one. I want one shared, helper-backed way for a test to say "the phone's album holds this seed picture", so that the album tests stay short and consistent.

Right now TeamTravelActivityTest declares a nested Photos provider with a static File picture. Its query builds a one-row MatrixCursor, filling _ID, DATA, BUCKET_ID, DATE_MODIFIED and BUCKET_DISPLAY_NAME, and putting the file name in any other column. Before clicking release_campaign_iv, the test creates DCIM/trip.png under Environment.getExternalStorageDirectory(), copies stubs/server/seed/red.png into it, and calls Robolectric.setupContentProvider(Photos.class, "media"). EvaluateOrderActivityTest has a similar Album provider whose path lives under the cache dir. It also has a private grid helper that walks the view tree looking for a GridView. PersonalDataActivityTest has a Pictures provider that points straight at the seed green.png.

None of this is really wrong. It is repeated work, and the copies disagree: EvaluateOrderActivityTest returns "1" as a string for _ID while TeamTravel returns the integer 1, and each fills the leftover columns differently. Footprints is already the shared test helper in com.garrivex.app.banlv, and it already has a generic find(View, Class, String...) that does what grid does.

So I'm adding Footprints.album(name). It takes a seed file name such as "red.png" or "green.png" and installs a one-picture media library backed by that seed. All three tests then call only that. I could instead move one of the existing providers into a shared class and keep the setup calls at each call site. But then every test would still have to manage the file copy and the static path itself. Taking only the seed name keeps the call site down to one line. I'm also making Footprints.find public so EvaluateOrderActivityTest can drop its grid helper.

Edge cases: the picker may request columns beyond the ones I know about, so the provider has to return something reasonable for any column it doesn't recognise. DATA must point at a real, readable file, because the upload tests check upload.get("size") > 0 on the server side. Whether album copies the seed into storage or points at it directly still needs a look: the picker may filter on path or on a DCIM location. Calling album from several tests in one JVM must also be harmless.

After the change, TeamTravelActivityTest loses its Photos class and its imports for ContentValues, Cursor, MatrixCursor, Uri, Environment, Images, Robolectric, File, Files and StandardCopyOption. EvaluateOrderActivityTest and PersonalDataActivityTest lose their providers in the same way. The existing flows are the tests that pin this down: picking the one grid item and uploading in TeamTravel, choosing it via "完成(1/3)" in EvaluateOrder, and the head-photo upload reporting "修改成功" in PersonalData. All of them must keep passing with the shared helper.